Image-loading extensions are split across near-duplicate names: loadCoverWithDefaults, loadCoverGrid, loadAvatarWithDefaults and loadAppIconWithDefaults sit beside loadCover, loadAvatar and loadAppIcon. Callers have to guess which variant to use. Each image kind should be loaded through one consistently named call, with the same visual results as today.

In this adapter, onBind loads the advert cover through loadCoverWithDefaults(itemEntity.advertCover, false), imported from com.norvinor.market.util.extension. Other call sites in the project use loadCover, loadAvatar and loadAppIcon, so the suffixed names are probably just overloads or thin wrappers that add defaults. Having both spellings means every new adapter gets a coin-flip choice. I'm folding everything into the plain names rather than renaming everything to the suffixed form, because the plain names already exist and read naturally. The grid variant on RecyclerViews becomes a loadCover overload too, chosen by receiver type.

This file only needs its import and its single call switched. The boolean second argument keeps its position. I should check that loadCover(String?, Boolean) resolves to an extension that keeps the same default placeholder and error images as loadCoverWithDefaults did, so the visible result doesn't change. The other call sites need the same update. The old functions can go once nothing imports them, and a compile of every module will confirm that. A test worth having checks that a null or empty advertCover still shows the default placeholder.